The downloader in FileDownloader calls Okio and the disk-cache editor through short, opaque method names such as Okio.d, sink.m, editor.e and editor.b. These names are unclear. They tie the code to one particular build of those libraries and break as soon as the real Okio and cache APIs are used. Both download paths should use the libraries' public, readable API, keep their current behaviour, and build against the standard dependencies.

FileDownloader has two download paths with the same loop. One writes to tmpFile and the other to targetFile. Each opens a buffered sink with Okio.buffer(Okio.d(file)), reads up to 2 * 1024 bytes per pass into sink.buffer(), and calls sink.m() after each read. It then updates the percent progress. The cached path commits with editor.e() and flushes the cache when the MD5 check passes. In its finally block it calls editor.b(). From how they are used, d is probably the file-sink factory, m is probably emitCompleteSegments, e is probably commit, and b is probably abortUnlessCommitted. I'll map them one to one to Okio.sink, emitCompleteSegments, commit and abortUnlessCommitted.

I want emitCompleteSegments and not flush inside the loop. It pushes only full segments and does not force a write on every 2 KB chunk, which keeps throughput the same. abortUnlessCommitted in finally is what lets the commit call come first without a double finish. A plain abort there would throw after a successful commit. The rest of the class, and any other callers using the same odd names, still need a look, along with the build files so that the real Okio and disk-cache libraries are on the classpath. A test should download a known body and check that the file content and final progress of 100 are correct. It should check that a matching MD5 leaves a committed cache entry, and that a mismatch or a failure leaves no entry.